PlaceBookingController builds its best-offer search request, its confirm-offer call and its "no cars available" error using names that the request, confirm and error types no longer accept. Place-booking does not line up with those APIs, so it breaks right where a customer commits to a booking. The controller needs to use the current names and keep sending the same booking data it sends today.

At present the Booking-type SearchBestOfferRequest sets fullMatch = true and passes BookingController.promoCode as promoCode, useReward as useReward, hasPromoCode() as hasPromoCodeChanged, and the cv2. The confirm step calls AppConfirmOffer.perform with result, name and mobile, plus the browser height and width, which it unwraps with !!. When the payload reports the car as unavailable, it builds ErrorMessage(message = ...). The request, confirm and error types now use different parameter names. The request has loyaltyCardNumber, useLoyalty and usePromo, and it has no fullMatch. The confirm call wants searchOfferResult, fullName and telephone. ErrorMessage wants messageString. My job is to rename at each call site and move no values around: promoCode goes to loyaltyCardNumber, useReward to useLoyalty, and hasPromoCode() to usePromo. I drop fullMatch instead of mapping it anywhere. Whether the request now defaults it to true, or has no equivalent, still needs a look.

The order of the payload flags stays as it is: car unavailable first, then incorrect password, then duplicate booking. The !! on the browser size stays too, because successfulOfferResult fills in both sizes before any confirmOffer call. A test should check that the request carries the promo and reward values under the new field names, and that a car-unavailable payload produces the no-cars string in the error.